The stories sticker-loading code in MultiCaseLambda calls RxJava and Timber through short, opaque single-letter methods such as Observable.l, .i, .A, .b, .q, .a and Timber.a.a. Nobody can tell what the sticker pipeline does or how it threads without digging into the library. It should use the libraries' public, named API, so the code reads clearly and matches the rest of the codebase, and its behaviour must stay the same.

Today, when a story has stickers, MultiCaseLambda builds one Maybe-backed observable per sticker from StoryImageTask. It then chains single-letter calls and subscribes a LambdaObserver, which it stores in fragment.stickersDisposable. Reading those letters against how other places use them, l is fromIterable, i is flatMap, A then b is toList then toObservable, q is observeOn, and a is subscribe. In the no-sticker branch, Timber.a.a is the debug log. Related repositories and presenters are moving to the same named calls (flatMap, toList().toObservable(), observeOn, ofType, merge, Timber.d and Timber.e), so I follow that mapping here.

This is a rename only. Stickers are still flat-mapped through StoriesFunctionAdapter(28, ResultMapper(22)) and gathered into one list, which is emitted on the main thread to StoryDisplayAction. The observer is still kept for disposal. The empty-sticker path still logs, posts StoryDisplayRunnable and hides the loader. A test should pin down that a story with stickers emits exactly one list on the main thread, and that a story without stickers posts the runnable and hides the loader.